When the draggable panel is released after a fast fling, it decides whether to open or close from the vertical speed. The panel is dragged sideways, so a quick horizontal swipe should decide it: a fast leftward fling opens it, a fast rightward fling closes it.

In the view-released callback, the code works out a `limit` from `rangeToCheck` (three quarters of the range when `isOpen`) and logs `draggingBorder`. It then picks `settleToOpen` from `yvel`: above 800 it opens, below -800 it closes, and otherwise it compares `draggingBorder` against `limit`. For a panel that moves horizontally, the vertical speed is mostly noise. A quick sideways fling with little vertical motion therefore falls through to the position check, and a slightly diagonal gesture can settle the panel the wrong way. The fix is to test `xvel` instead and keep the 800 threshold and the position fallback unchanged. The signs flip: the panel probably opens leftward, so `xvel` below -800 means open and above 800 means close.

I'm not adding a combined or magnitude-based check. The horizontal speed alone matches how the panel moves and keeps the change small. It is worth confirming that the helper's drag direction really is horizontal and that opening maps to negative x; I infer that from the intended behaviour. Tests should pin down four cases. An `xvel` of -801 settles open and +801 settles closed, whatever `yvel` is. A speed of exactly ±800 is not above the threshold, so it falls back to comparing `draggingBorder` with `limit`. A large `yvel` with a small `xvel` no longer decides the outcome.